The logout helper still calls the old authentication helper class and the old application-instance accessor. Both are being renamed across the app, so logout has to follow or the build breaks. Logout should behave exactly as it does today.

Right now `logout` first calls `Auth0Helper.initialize(context)`. It then resets `DataHandler` and `AccountManager` and clears all preferences. After that it deletes the `service_api_cache` directory, which it gets through `App.getInstance().getDir(...)`. Finally it revokes the Facebook permissions with a fire-and-forget `GraphRequest`. The authentication helper is being renamed to `AuthApi` across the project, and the application accessor becomes `App.getAppContext()`. `ApiUtils`, `AccountManager` and `PubNubRoomManager` move to the same names, so the old names here would no longer resolve.

I'm doing a straight rename rather than leaving a forwarding alias under the old name, so the code ends up with one name for each thing. The order of calls has to stay as it is: the auth initialize must still run before the managers reset and the preferences clear. The cache directory name must still match the one `ApiUtils.createHttpCache` opens, which now also goes through `getAppContext()`. Any other callers of the old names probably still need a look. A test should confirm that initialize runs before `DataHandler.reset`, and that the directory targeted is `service_api_cache`.